Posting or editing a comment through the thread post task builds a new HTTP client on every call and never releases it. Connections and sockets stay open, above all when reading the reply fails partway. Each post should release its network resources however it ends.

Right now ThreadPostTask creates a DefaultHttpClient inside the try block, right before executing the HttpPost to the modify-comment URL. It then reads the entity's InputStream and sets the status in OperationResult. On any exception the catch only prints the message. Nothing shuts the client down, so each call leaks a connection manager. If a read throws midway, the response stream stays open too.

I'll declare the client before the try so it is in scope afterward. Then I'll add a finally block that calls getConnectionManager().shutdown(). That one call closes every connection the manager holds, including a response left half read, so I don't need to track and close the stream on each failure path separately. The Disconnected default and the return value stay as they are. Other tasks that build their own DefaultHttpClient probably need the same treatment and still need a look. A test should check that shutdown runs on both the success path and the exception path.